The nearby-users screen shares state between NearbyActivity and its helper tasks through fields whose names do not say what they hold. searchText carries the follow/unfollow flag, pageNum carries a list row index, token carries the target user's uid, location carries that user's chat id, label carries a freshly created chat id, and cursorStart/cursorEnd carry coordinates. Several methods are misnamed in the same way, for example fetchUserInfo, which actually toggles attention. Anyone reading the follow flow is misled. The fields and methods should be named after what they hold and do, with behaviour unchanged.

The follow flow in NearbyAttentionTask reads several NearbyActivity fields. searchText is the flag: "0" means follow and anything else means unfollow. It picks the loading text, the "status" value sent ("1" to follow, "2" to unfollow), the local setIsattention value and the failure toast. pageNum indexes users to find the row to update. When location is blank or the literal "null", the row's HXID is set from label. NearbyMessageHandler fills these fields from a "#"-separated message, and NearbyHxAccountRunnable writes label. None of these names matches its content. "location" is really the target's chat id, "token" is a uid, and "pageNum" is a row position. The class comment and the inline comments repeat the wrong names, so the code reads as if it were about paging and geolocation.

I want a pure rename with no logic change. The alternative the code hints at is to pass these values into the task's constructor instead of through shared activity fields. That would be cleaner, but it changes how state flows between the handler, HxBindTask and NearbyHxAccountRunnable, and it widens the change. For now I keep the shared fields and give them honest names. searchText becomes isAttention, pageNum becomes rowPosition, token becomes targetUid, location becomes targetHxId, label becomes newHxId, and cursorStart/cursorEnd become latitude/longitude. The constructor parameter "name" becomes "uid", and fetchUserInfo becomes toggleAttention. I update the comments with the names so the documented invariant still holds: the flag must not change while the task runs, and users must still hold the list the row came from.

Each field has to be renamed in every reader and writer at once, or the build breaks. That covers NearbyActivity itself, the message handler, HxBindTask, the HX account runnable and the location listener, plus anything else that still uses these names, which needs a search. I also rename loadShakeUsers, startShakeThread and loadProfile to names that fit their work, and update every call site. The edge cases stay exactly as they are. The comparison with "0" stays. Blank and "null" chat ids are still both treated as missing. rowPosition is still parsed with Integer.valueOf from field 4 and still throws on bad input.

A test should pin down behaviour before and after the rename. With isAttention "0", a successful response should set the row at rowPosition to isattention "1". With any other value it should set "0". When targetHxId is "" or "null", the row's HXID should become newHxId. The request should carry status "1" or "2" to match the flag.